The runtime gives compiled COBOL programs no way to serve ACCEPT FROM TIME, DATE, DAY, DAY-OF-WEEK, or the four-digit-year forms of DATE and DAY. Programs that read the system clock this way cannot run. Each form must return its standard digits: time as HHMMSShh, date as YYMMDD or YYYYMMDD, day of the year as YYDDD or YYYYDDD, and day of the week with Monday as 1. Every form must work both as a number and as a string of display bytes, because generated code assigns to numeric and alphanumeric receivers.

VCobolRuntime already holds static state that generated code relies on: loaders, input and output devices, the environment, and run-unit handling such as cancelling every loaded program. It has nothing that reads the wall clock. The ACCEPT FROM date and time forms therefore have no runtime entry point. These statements are common in batch programs for timestamps and report headers, so the gap matters in practice.

I plan to hold a single clock in a static field, a DefaultClock typed as Clock, and have every temporal read go through its now(). That returns a GregorianCalendar. I prefer this to calling System.currentTimeMillis or new GregorianCalendar() directly, because the clock becomes the one place where "now" is decided. Zone handling or a fixed test clock could later go there without touching the formatting.

A private helper named temporal takes a SimpleDateFormat pattern and returns the digits. Calling setCalendar on the format with the same calendar makes the formatter use that calendar's zone and fields. For TIME I append hundredths, computed as MILLISECOND / 10 and zero-padded to two digits, which gives HHMMSShh. Each accept reads the clock once, so the seconds and hundredths cannot come from different instants. Day of the week is the one case that doesn't go through the formatter. Calendar.DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7, and (d + 5) % 7 + 1 maps Monday to 1 and Sunday to 7. Writing that out makes the COBOL numbering obvious instead of depending on what a pattern letter means.

Each form has two public variants. The AsInt variant parses the digits. All of these fit in an int: TIME is at most eight digits below 24000000, and yyyyMMdd is eight digits. Leading zeros such as year 05 or day 032 disappear in the numeric form, which is correct for a numeric receiver. The AsSlice variant gets a Chunk of exactly the digit count from getChunkFactory and copies in the ISO_8859_1 bytes. I need to check that display data in this runtime really is ASCII-compatible. If an EBCDIC-style encoding is possible, these bytes would be wrong. The fixed widths hold because every pattern field is zero-padded: "yy" gives two digits and "DDD" gives three. Years 0 to 9999 keep yyyy at four digits.

The compiler or code generator has to emit calls to these entry points for each ACCEPT FROM form, choosing the int or slice variant from the receiving item. Nothing else in this file needs to change. The generator side still needs a look to confirm the method names and signatures it expects.

Tests should drive a fixed calendar through the clock. Because the field is private static final, that probably means a seam in DefaultClock or a later configurable clock. The tests should check these cases:
- Sunday gives 7 and Monday gives 1.
- A time with 5 milliseconds gives hundredths "00", and 990 gives "99".
- A date in 2005 gives "05" in the short forms and "2005" in the century forms.
- 1 February gives day "032".
- Slice lengths are 8, 6, 5, 1, 8 and 7.
- The int forms drop leading zeros and nothing else.